The PIN screen's binding looks up its keypad buttons through a helper in a third-party logging library, which is the wrong dependency for view lookup. This binding and many other layout bindings also leave out methods that the data binding base class requires, so they cannot be built. Every binding should compile, and the keypad should keep working exactly as it does now.

FragmentPinBindingImpl binds the numeric keyboard by looping over the required digit button IDs and calling LoggerHelper.findChildViewById for each one. The first ID that comes back null raises a NullPointerException with "Missing required view with ID: " followed by the resource name. It then looks up the optional try_touch LinearLayout the same way and casts the root to GridLayout. The lookup itself is fine, but it comes from com.zendesk.logger, a logging package. The AndroidX ViewBindings.findChildViewById does the same job, so I'll switch to it and drop the logger import. The missing-ID check, the message text, the optional try_touch and the GridLayout cast all stay as they are.

Separately, this class and its siblings are ViewDataBinding subclasses that never override onFieldChange or setVariable. Since the base class declares these as abstract, the subclasses can't compile. These layouts declare no variables or observable fields, so onFieldChange can simply return false, and setVariable has nothing to assign. Its return value probably deserves a second look against how callers use it. The same two methods go into every affected Impl class, for example the search, restore, scan and item-list bindings. A test should pin down three things: a missing digit button still throws with the lowest missing digit's resource name, a missing try_touch leaves the field null, and a non-GridLayout root still fails the cast.